When a plugin is loaded, its entry class is looked up through the service file using normal class loader resolution. That search checks the toolbox's own class loader first. So if toolbox's classpath contains a file with the same name, the plugin gets a wrong or foreign class name. Every plugin should read the service file from its own jars only.

Right now the loader builds a URLClassLoader over the plugin's jars, with toolboxClassLoader as parent. It then calls getResource(SERVICE_FILE) and takes the first non-comment, non-blank line as the entry class name. getResource asks the parent first. If the toolbox classpath, or anything reachable through it, contains the same service path, that copy wins over the plugin's own. Every plugin would then get the same wrong class name, or one that is not its own. findResource only searches this loader's URLs, meaning the plugin jars, which is the scope I want.

I'm keeping the parent delegation for class loading as it is. Only the lookup of the name should be local. If the plugin has no service file, the existing error about the missing entry class still fires. I can't tell how jars with several copies of the file are ordered; the first match wins, which is probably fine. A test should put a conflicting service file on the parent loader's path and confirm the plugin's own entry class is picked.